The path editor, the union merge strategy and the base tool each build an empty set by reaching into `y5.b0_2.l`, a static field with an unclear name. These call sites should use the standard Kotlin empty-set accessor instead, so the intent is readable and no longer depends on that field.

In PathEditorView, both the drawing routine and the routine that reads `pathShape.matrix()` set a local `emptySet` of type `y5.b0_2` from the static `y5.b0_2.l`. UnionMergeStrategy uses the same field as the fallback when a key has no set yet, before calling `y5.l0_2.S1`. BaseTool uses it as the empty selection passed to `new LayerPaths(...)` when no layer is given. The field name says nothing about what it holds, so I am switching to `SetsKt.emptySet()` and importing `kotlin.collections.SetsKt` in each file.

I keep the declared type `y5.b0_2` on the locals in PathEditorView. Whether that still compiles depends on what `SetsKt.emptySet()` returns, which I still need to check. The other call sites, which are not in these three files, probably need the same edit. A test should check that a path with no selections still draws bounds only, and that a union merge on a missing key gives back just the incoming value.